The static byte field in GameLevel that tracks where the current turn stands is named dragState. It actually means: 0 waits for a roll, 1 moves a piece, 2 marks a toggled piece waiting to roll, and 3 moves that piece and undoes the toggle. Nothing is dragged, so the name misleads anyone reading the dialog or turn code. It should be renamed to say what it holds, with no change in behaviour.

The byte in GameLevel is documented as the turn's phase: 0 waits for a roll, 1 moves a piece, 2 is a toggled piece waiting to roll, 3 moves that piece and undoes the toggle. Nothing in its use is a drag. It is switched from 0 to 1 or from 2 to 3 when a move starts, and updateSprite and the key-hint painting read it. In MessageDialog, closing a dialog sets state to 6, savedState to 1 and this field to 0. One branch also checks it for 0 with activeSide 1 before calling setWaitTime(6). The misleading name makes these resets harder to follow, so I am renaming it to turnPhase. I am keeping the byte type and the four values as they are. I considered an enum or named constants, but that would reach into the arithmetic-style toggle in update and is more than a rename needs.

Every reference has to change together. That means the field, the class comment that lists shared fields, the resets in runStep, the update branches, the paint check and updateSprite in GameLevel, and the four uses in MessageDialog. The integration test in CellsIT reads the field reflectively by its string name, so it would compile against the old name and then fail at run time. It has to move to "turnPhase". After that, the existing test should still pass: the second extra roll ends with the phase back at 0 and no second notice. That confirms behaviour is unchanged. I still need to search the project for any other string-based access to "dragState".